The two-day time picker sometimes returns a slot it isn't showing. When one day's list is longer and you pick a row beyond the other day's length, switching tabs keeps that row number. Reopening the dialog shows the first slot while the old choice still applies. When no slots are left today, the first tab is empty and the dialog should not show it. What is displayed and what gets submitted must always agree.

The dialog tracks the choice in `selectedIndex`. When a tab is clicked, it reloads the wheel with that day's list and resets the index only if `selectedIndex > length`. An index exactly equal to the new list's length survives, though it is one past the last valid row. The wheel cannot display it, so the callback probably reports something other than the visible row. The fix is to compare with `>=` in both tab handlers. When new lists are set, the setup code calls `picker.setValue(0)` but leaves `selectedIndex` alone, so a reopened dialog shows row 0 while a stale index lingers. I also set `selectedIndex = 0` there, to match the displayed value rather than trusting the wheel.

An empty first list is an edge case. Clicking the first tab would call `setMaxValue(-1)` on an empty array. I make that click a no-op when `firstValues` is empty, and during setup I switch to the second tab through `secondTab.performClick()` so its handler loads the list. The same stale-label problem exists in several other screens. There a label is preset to option 0 while the backing index or id keeps its old value, so each of those callers needs its own reset. A test should set a row past the shorter day's length, switch tabs, cancel, and assert that the label ends with the wheel's displayed value. It should also reopen the dialog, cancel, and check the submitted time.